The download capture callback still starts its tab-load and chunk-writing coroutines through the old app.coroutines.ContextHelper.launch helper, which the project is dropping in favour of the real kotlinx coroutines and Kotlin runtime types. These launches should move to the project-wide launch entry point so the file builds with the rest, with no change in behaviour.

Two places in CaptureSessionCallback launch work in controller.scope with the same argument shape: null, null, the coroutine body, and 3. One marks the current PendingDownload as confirmed, schedules a 60000L timeout, then launches PendingTabLoadLambda. The other, for a "chunk" message, launches FileDownloadWriter only when the chunk index equals nextIndex, data is present and at most 262144 characters, and otherwise cancels the active download. Other files moving off the same helper, such as the view model action handler, now call I5.B_2.u with identical arguments, so I do the same here. The name is unclear, but it is the shared launch call used elsewhere.

I keep every argument, including the trailing 3, which probably marks the defaulted context and start parameters, so dispatch and start mode stay as they are. The guards, the writing flag, and the timeout ordering remain unchanged. Any other ContextHelper.launch calls in this file still need a look. A test should confirm that confirmation still schedules the timeout before the load runs, and that a chunk is written only when all three conditions hold.